On the add-or-modify-attendees screen, any attendees a user ticks are lost after visiting another screen, such as FilloutInfoActivity, and coming back. Only the attendees passed in when the screen first opened show as selected again. The ticks made before leaving should still be selected on return, so users do not have to pick everyone again.

Right now onResume clears selectedDataList and calls fetchData each time. The preselection inside the fetch callback uses gidList, which only ever holds the gids from the intent. So anything ticked after the screen opened is dropped on every resume. My plan is to rebuild gidList from selectedDataList just before it is cleared, so the callback preselects what the user actually had ticked. This should only happen once a list has loaded. On the first onResume nothing has been fetched and selectedDataList is empty, and rebuilding then would wipe the intent's gids. I use personListResult being non-null as the "loaded" signal.

That signal is only reliable if personListResult is set on success. Today it is assigned before the code == 1 check. A failed first fetch would therefore count as loaded, and the next resume would replace the intent gids with an empty list. So I move the assignment inside the success branch. The contains check in the callback already stops duplicate gids from adding a bean twice. A test should open the screen with some intent gids, tick extra attendees, leave and return, and check that exactly those ticks come back. A second test should make the first fetch fail, resume again, and check that the intent gids are still preselected.